The semi-arc slope ad still reads its remote switches, such as "semicArcUseWeakRefRotationHandler", through the older ConfigHelper config class. Related splash and interactive code is moving its feature-flag and integer lookups to SwitchConfig. This ad should read its switch through SwitchConfig too, with the same keys and defaults, so remote toggles keep behaving the same.

Right now SemiArcSlopeAd decides whether to use the weak-reference rotation handler by calling ConfigHelper.isEnabled("semicArcUseWeakRefRotationHandler", 0, 1), and it logs the result. Nearby code makes the same kind of calls. SemiArcSlopeAdHelper does this for "enableSemiArcViewShowOnTop" and "CalculateXYByScreenLocation", and SystemWindowListener does it for its dialog-check delay. I'm moving all of these to SwitchConfig together so switch reads go through one class. Keeping the old class in only some places would leave two paths for the same remote toggles.

The switch to SwitchConfig.isEnabled keeps the key and both numeric arguments exactly as they are. That way the default-off behavior of this flag shouldn't change, as long as SwitchConfig reads its arguments the way ConfigHelper does, which I still need to confirm. I'm only changing the import and the one call in this file. I'll also check the project for any other ConfigHelper uses of these keys. A test should confirm that with no remote value set the flag is false, and that setting it flips enableWeakRef to true.